The load-state observer in the chat screen is written against the androidx paging CombinedLoadStates and LoadState types, while the rest of the code works with R7's h_2 and v_2. It should work with those types and keep its current progress, retry and error behaviour.

Today LoadStateObserver imports androidx.paging.CombinedLoadStates and LoadState under the aliases h_2 and v_2. It reads combined.source.refresh and shows loadProgressBar only when the list is empty and that state is Loading. The retry button and error message are shown together only when that state is an Error. The comments already talk about b_2 and a_2 states, so the surrounding code probably hands this collector R7.h_2 values, not the androidx types. I import R7.h_2 and R7.v_2 directly instead of aliasing paging. I could try to convert values back to the androidx classes at the call site, but that would mean touching whatever emits into this FlowCollector, and I'd rather adapt this observer to what it receives.

The accessor names are unclear. I need to confirm that e() returns the source states and f() returns refresh, and that v_2.b_2 and v_2.a_2 are the loading and error cases. The branching stays the same: the itemCount <= 0 check and the null-checked errorState. A test should pin down four cases. An empty list in the loading state shows the bar. With items present, the bar is hidden. An error state shows retry and message together. Any other state hides both.